When a schedule location search in ScheduleDialogFragment comes back with no result object or no POI list, the app crashes instead of treating it as "no hits". It should fall through to the existing no-location path, so the appointment simply has no LatLng and the flow continues.

Right now onPoiSearched calls poiResult.getPois() and then poiItems.isEmpty() without checking either for null. The search SDK probably hands back a null PoiResult on failures such as network or error codes, and getPois() may also return null. Either case throws a NullPointerException inside the callback. The comment already describes the intended behaviour for "no hits": the appointment keeps no LatLng, and rlNext then posts ShowEmptyRouteEvent. A null result should mean the same thing.

I want the smallest guard. I resolve poiItems to null when poiResult is null, then require poiItems to be non-null and non-empty before reading the first item. That way every failure shape lands on the existing empty path, and I don't need a separate error branch. The error code `i` could be inspected too, but nothing downstream uses it yet. A test should feed a null PoiResult and a result whose getPois() is null, and check that no exception occurs and no LatLng is set.